Two parameters in WebVideoDetector have names that mislead readers. onPageLoaded's boolean is called isPrivacyMode, but it actually gates whether the Vimeo single-video download script runs. scheduleScan's int is called delayMillis, but it is compared against 100 like a load-progress value. Both should be named for what they carry, with no change in behaviour.

In onPageLoaded, the boolean argument only matters in one branch. When it is true and the URL contains "vimeo.com/" but not "vimeo.com/home", the method injects the Vimeo script and calls startDownloadSingleVideo(). Calling that flag isPrivacyMode suggests an incognito setting, but its only effect is starting a download, so I am renaming it downloadClicked. I should check the callers to confirm they really pass a download-click flag. If one passes a privacy flag, that is a real bug and needs more than a rename.

In scheduleScan, the int is never used as a delay. The method picks its own delay, 1000 ms by default or 2000 ms when the argument equals 100. That reads like page-load progress reaching 100 percent, so I am renaming it progress. Both changes are renames only: the conditions, the message id 259 and the delays stay the same. No callers need changing, and existing behaviour tests should still pass unchanged.